Highlighting a verse in the Tamil-only reader does not work properly. The English list there has no adapter, so the highlight colour does not reliably show on the Tamil verse. Highlighting should colour the verse in Tamil mode and still refresh both lists when both are present.

In BibleAdapter365, after the colour dialog stores a highlight, the callback casts BibleReadingActivity.englishBibleView.getAdapter() to EnglishBibleAdapter365 and calls notifyDataSetChanged() on it before refreshing its own list. In Tamil mode the English list probably has no adapter. That call then throws, and the line that refreshes this adapter is never reached, so the new colour does not appear. The same pattern exists in BibleAdapter720. BibleAdapter already wraps the calls in a try, but it still refreshes the English list first, so it makes the same mistake.

I refresh this list first, then refresh the English one inside a try/catch so that a missing adapter cannot break the Tamil highlight. I could check for null instead, but a catch also covers a wrong adapter type. It also matches what BibleAdapter already does. A test should open the Tamil reader, long-press a verse and pick a colour. It should then check that ListSettings holds one row with that colour, bibleType "T" and the right verse_no.